Calling a "ws" service fails on ordinary WSDL documents. The parser links each operation's input and output to a message by the element's name, not by its message reference. It also looks up each service port under the port's own name instead of following its binding to the portType. So a standard document, where the port is named differently from its portType and the input name differs from its message, leaves the messages empty or breaks on the port. The parser should follow the message and binding references, including prefixed ones like "tns:queryIn", so that these documents work.

Today the portType handler fills an operation's inputMessage and outputMessage by looking up the element's name attribute in messageEntries. In WSDL the name on wsdl:input is optional and describes the input itself. The link to a message lives in the message attribute, as a qualified name like "tns:queryIn". A document that names its input "queryRequest" and points it at "tns:queryIn" therefore ends up with a null inputMessage. The output usually has no name at all, so it gets a null lookup and a null message too. I want the lookup to use the message attribute with any prefix removed. Stripping everything up to the last colon with replaceFirst("^.*:", "") keeps it simple, and it leaves an unprefixed value unchanged.

The service handler has a worse problem. For wsdl:port it calls portEntries.get on the port's name and then reads lastPortEntry.name. A port named "CardPort" never matches an entry built from the portType "CardPortType", so lastPortEntry is null and the next line fails. The real chain is port to binding to portType, so I need to know each binding's type. I keep a bindingTypes map from binding name to its type attribute and fill it in the top-level startElement when a binding element opens. The port then resolves its binding's local name to a type, strips that type's prefix, and looks up the PortEntry. I register it with addPort under the port's own name, not the portType's name, because the service exposes ports. The shared PortEntry is still the one the address handler writes the location into.

With the parser as it is, the binding check has to match "wsdl:binding" as well as "binding". Matching on qualified names also breaks for any document that uses a different prefix. I therefore make the SAXParserFactory namespace-aware. localName then arrives without a prefix, and the existing fallback to the qualified name covers a parser that still leaves it empty. The comment that explains the fallback needs rewriting to match. One consequence is that soap:binding now also reports the local name "binding", so it writes an entry from its own missing name and type attributes. Nothing reads that entry, because port bindings always carry a real name, but I should note it next to the code.

Namespace awareness changes what every sub-handler sees. soap:address becomes "address", which is fine. But xs:element inside types and soap:operation inside a binding now look like plain "element" and "operation". I still need to check that the section flags keep those from reaching the portType or message handlers.

Order matters. Messages must come before portType, and bindings must come before services, which is the usual layout. An unknown binding or a missing message attribute would still fail on a null, and I am not addressing that here. The bindingTypes field is initialized once per parser instance, so this probably relies on one parser per document, which I should confirm.

The test should serve a realistic WSDL from a local HTTP server. The input name should differ from its message, the output should have no name, references should be prefixed with "tns:", the port name should differ from the portType, and the address should point back at the server. The test then runs a "ws" call and asserts that the request reaches that address with the expected SOAPAction and that the response fills the outputs. A fault response should surface as an error.